In the text texture picker, an item whose texture is still downloading loses its downloading indicator whenever its row is rebound, for example on scroll or refresh. It then shows as not downloaded until the download finishes. In-progress downloads should keep showing as downloading across rebinds.

Right now the bind code recomputes item.downloadState from HTTextColorHelper.instance.getTextureStatus(item) every time a row is bound. A status of 0 becomes DownloadStatus.FAIL and anything else becomes SUCCESS, and then updateDownloadState(item) renders the result. The local status probably stays 0 until the file is fully on disk. So if a row is rebound while its item is marked DownloadStatus.ING, the in-progress state is overwritten with FAIL. The spinner vanishes and the download button comes back, which may invite a duplicate tap.

The smallest fix is to skip the recomputation when the item is already ING and keep deriving state from local status in every other case. I'd rather do this than drop the recompute altogether, because items that downloaded outside this adapter still need to pick up SUCCESS on bind. One edge case: if a download fails without resetting the state from ING, the item stays stuck as downloading. I still need to check that the download callbacks always set FAIL or SUCCESS. A test should rebind an item that is in ING and assert that it still shows as downloading, and that FAIL and SUCCESS items still follow the local status.